Several parts of the cleaner each carry their own recursive directory walk and their own list of image extensions. The duplicate-image finder is one of them: it decides on its own what counts as an image, so its idea of an image can drift from the file browser's and the cleaners'. The finder should recognise images exactly as the rest of the app does. It should still skip hidden files and folders and still find images in nested folders, so that one change to the image rules reaches every feature.

Today `DuplicateImageFindTask.doInBackground` calls a private static `collectImages`. It lists each folder, skips any entry whose name starts with ".", recurses into folders, and keeps files whose lower-cased name ends with one of the suffixes in its own `IMAGE_SUFFIXES` array. `FileManagerUtils` keeps a second image suffix list, and `QQAndWeiXinFileUtils` has its own hand-written walks. That duplication is why the definition of "image" can diverge between screens.

I will give `FileUtil` a general `collectFiles(dir, filter, out)`. It lists each folder through a `FileFilter`, recurses into the folders the filter accepts and adds the files it accepts. The task then passes a lambda that rejects names starting with "." and accepts folders or names for which `FileUtil.isImage` is true. Because the filter also applies to folders, hidden folders are pruned just as before. The folder check has to stay in the predicate, or the walk would never descend. I prefer a filter over a fixed suffix-list parameter, like the old `listFiles(suffixes, bool)` style in `FileManagerUtils`, because the WeChat callers need folder-name conditions too. With `collectImages` and `IMAGE_SUFFIXES` gone, the `Locale` import may be unused here, so I still need to check it.

One thing still needs a look: whether `FileUtil.isImage` covers the same extensions (including .heic and .webp) and ignores case, since the finder's results now depend on it. A test should build a tree with nested images, a hidden folder that holds images, a hidden image, an upper-case extension and a non-image. It should then assert the exact files collected and the count passed to `onDuplicateFindStart`.